When the game exits, only one screen's drawing thread is stopped: the first of game, menu or score that is still held. Threads belonging to the other screens keep running after the activity finishes. Also, when the screen is recreated after being destroyed, the "show menu" message can crash because the ad controller is gone. Exiting should stop every held screen's thread, and showing the menu should never crash.

Right now exitGame is an if / else-if chain. It stops the thread of gameView if that exists. Otherwise it stops menuView's, and otherwise scoreView's. Any other view still held keeps its thread running after finish(). The comment on showMenu says clearing gameView is what lets exitGame reach the menu's thread, so the chain quietly depends on that. A score view left alongside a menu would never be stopped. I'll turn the chain into three independent null checks, so every view still referenced gets setThreadFlag(false). I'll also update both comments, because the showMenu comment no longer needs to explain that ordering.

In the handler, message 7 calls adController.hasLoadedAds() with no null check. adController is static, and after onDestroy a freshly created screen probably has none set. The call would then throw. I'll guard it and fall back to showMenu() directly. Whoever clears adController on destroy probably needs a look too. Tests should cover exiting with more than one view held, and sending message 7 while adController is null.